The toolbar listener in MainActivity is wired to the navigation callback through the unclear j4 types and reads the destination's raw F field. That hides what it depends on. It should speak the standard NavController and NavDestination types and read the destination id directly, with no change in behaviour.

ToolbarNavigationListener implements the j4.s_2 interface. Its a(controller, destination, args) callback takes j4.v_2 and j4.d0_2. It null-checks its controller and destination arguments through lh.a_2.P, then compares destination.F with R.id.tenancySelectionFragment to decide whether to touch the toolbar. The toolbar can still be unset at that point, and a null toolbar is left alone. Those opaque names make the check hard to read. I want the signature to take androidx.navigation.NavController and NavDestination, and the comparison to use destination.getId().

The signature only fits if j4.s_2's method is declared with those types. That interface is probably the OnDestinationChangedListener contract, but it still needs a look, along with other implementers and callers that pass j4 types. Other code, such as settings rows, still refers to j4.v_2, so I keep this change narrow. A test should pin down three things: navigating to tenancySelectionFragment runs the toolbar branch, other destinations skip it, and a null toolbar causes no crash.